Screen navigation has no single contract today. Each activity and container fragment names the same operations differently: navigate versus goBack, navigateBack versus navigateBackward, getBackStackCount versus a container-id getter. Callers cannot rely on one API. We want a single ScreenRouter naming used consistently by every router and every call site.

In EditWorkplaceFragment.navigateBack, the code checks getBackStackCount() on WorkplacesActivity and then calls a generic navigate twice with BackwardRouteOptions. The first call targets this screen's FragmentScreenKey. The second targets WorkplaceShopSearchFragment, so that exiting lands on the pick-shop screen. When the count is zero, the comment says the activity is closed instead. The trouble is naming drift: activities and containers each expose their own variant. The plan is a ScreenRouter interface with backwards, forwards and getBackStackEntryCount, which WorkplacesActivity now overrides.

For this file I rename the count check to getBackStackEntryCount() and switch both navigate calls to backwards. The options, screen keys and order stay the same, and the greater-than-zero guard stays too. A plain alias would leave the inconsistency in place. Every other implementer and caller has to move as well: WorkplaceActivity, EditUserActivity, the container fragments, presenters and FragmentRouter itself. Tests should pin down that leaving with entries on the stack pops back to the shop search screen, and that an empty stack takes the close path.